The rank adapter's getView stores the 1-based display rank in a local variable with a stray numeric suffix, ranking2, although there is no other ranking variable. That reads like a leftover and makes the code harder to follow. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

In HomeCategoryAdapter.getView the rank shown to the user is computed as position+1 and kept in ranking2. It is used only in the final else branch, where rows past the top three get String.valueOf(ranking2) as their text along with the black_white_bg_4dp background. The suffix hints at a first variable that does not exist in this method, so a reader goes looking for one. The other adapters in this cleanup drop the same kind of unclear name: abc, boo, goodsLove1 and userid2 become descriptive names. MeBusinessAdapter already calls its rank variable ranking, so I'll use that name here too.

This is only a rename of a local variable. I'll change the declaration and its single use in the else branch. The medal branches for positions 0 to 2 never read the variable, so they stay as they are. Nothing else refers to a local, so no other code needs to change. A test, if one is wanted, should check that position 3 still shows "4" and that the first three rows still show no number.